Several tests assemble their own dependency graph by hand, copying how di/AppModules.kt binds analytics, the VPN connection and the notification dispatcher. Those copies can drift from the real modules, so a test can pass while the application's own graph is broken. The tests should run against the same graph the application builds at startup, and every binding of those modules should be shown to resolve.

Right now the VPN manager test initialises VpnLogger itself and stops Koin. It then starts a private module that binds Context to VpnServiceHost.context, builds an AnalyticsReporter from the four sinks, binds VpnConnection to VpnManagerImpl, and binds a factory that creates VpnNotificationImpl from a Service. The comment claims these match di/AppModules.kt, but nothing enforces that. Copying more bindings would only add more places to keep in sync. The better fix is to have BaseApplication start Koin with dataModule, repositoryModule, viewModelModule, networkModule, configModule and vpnModule, and to initialise Calligraphy and VpnLogger there. Tests then reuse that exact set of modules through one shared entry point.

This test needs one difference from the real graph: its Context has to be VpnServiceHost.context, so that services start the way they do on a device. I supply that as a single module declared with override = true on top of the real modules, not as a rebuilt graph. Under Robolectric the application's onCreate probably starts Koin before setUp runs, so the shared starter probably has to stop any running instance first. I still need to check that. The onTerminate hook that calls stopKoin lets the test host tear the graph down between tests. Because BaseApplication now initialises VpnLogger, the test's own init call goes. The analytics reporter test also drops its private module, but without calling AppGraph.start it just reads from GlobalContext. A separate test should resolve every type the modules bind, including the parameterised VpnNotificationDispatcher. The VPN manager test should keep recording state changes through the real graph.